In several activities the back button field is named iv_fist. That name says nothing about what the view does. Adapter and listener callbacks also use placeholder parameter names such as arg0, arg2 or positions instead of the usual position and parent. This makes the screens harder to read and to keep consistent with each other. The aim is clear, consistent naming across these activities, starting with PastureGridActivity, with no change in behaviour.

In PastureGridActivity the ImageView found at R.id.iv_left_ct is stored in a field called iv_fist and given the activity as its click listener. The comment beside it in ApplyActivity and PersonalHealthProblemsActivity marks it as the back button (返回键 / 返回), so iv_fist is a misleading name. The adapter's getView takes positions and arg2. Everywhere else in the Android API these parameters are position and parent, and the sibling activities already use position in places.

I'm renaming the field to iv_back, and the getView parameters to position and parent. This is a purely mechanical rename. I'm keeping the field's type and the view id as they are and not moving the back handling elsewhere, so that behaviour cannot shift. Every use of positions inside getView has to become position: the four record.get calls that fill tv_name, tv_titms, tv_content and tv_contents. Java does not resolve overridden parameters by name, so the adapter contract stays the same. I should check that no other local or field in that inner class is already called position or parent, so nothing gets shadowed. iv_fist also has to be renamed in onClick, which probably compares the clicked view against it.

The same rename goes through ApplyActivity, PersonalHealthProblemsActivity, ChineseMedicineActivity and PastureActivity, including the getItem, onItemClick and onPageSelected parameters there. No new test is needed. A compile plus a quick manual check that the back arrow still finishes the activity and the list rows still show the right record per position is enough.